The Hilt fragment base classes in the animation-layout view package refer to the Hilt and fragment runtime through short, meaningless names: a context wrapper type `l_2`, helpers `i_2.b`, `A4_2.a`, `x3_2.a`, and, in some classes, a base `E_2` and interface `b_2`. This makes the attach-time checks, context wrapping and inflater cloning very hard to read, review or debug. I want `Hilt_YLHomeFragment` and its sibling classes to use the real, readable Hilt and AndroidX names for the same components. Attach, injection and inflation behaviour must stay exactly as it is.

Today `Hilt_YLHomeFragment` holds its wrapper in a field of type `l_2`. On attach it asserts through `A4_2.a` that any existing wrapper's activity, found via `i_2.b`, is the activity being attached, and the message warns that Hilt fragments should not be retained. `ensureContextWrapper` builds a new `l_2` around `super.getContext()` and sets `contextWrapperIsHilt` from `x3_2.a`. `onGetLayoutInflater` clones the inflater into another `l_2`. The logic is sound, but nothing in the names says what each call does.

I'm keeping every call site and its arguments in place and pointing them at the named Hilt API. The assertion becomes `Preconditions.checkState` with the same condition and message, and the activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper constructions become `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`. I prefer the factory to constructing the internal wrapper class directly, because it is the public entry point and leaves the field type free of an internal class. The one thing I need to check is that nothing else reads `contextWrapper` as the narrower type. The field is public, so any caller that relies on the subtype would probably break.

The same rename has to be made in the thumbnail, vertical and horizontal siblings. The vertical and horizontal classes also swap `E_2` for `androidx.fragment.app.Fragment`, `b_2` for `GeneratedComponentManager`, `i_2` for `FragmentComponentManager` in their double-checked component manager, and `M3_2.b` for `DefaultViewModelFactories.getFragmentFactory`. A test should pin down three things: reattaching to a different activity still throws with the unchanged message, a normal attach injects once, and the inflated views see the wrapped context.